The static field in DialogUtils that holds the platform menu-shortcut modifier (Command on Mac, Ctrl elsewhere) is named buttonGap. That name suggests a layout spacing value, so anyone reading the Save accelerators, the perspective menu items or the print listener gets the wrong idea. The field should carry a name that says what it holds.

DialogUtils sets buttonGap in its static block to ActionEvent.META_MASK on Mac and ActionEvent.CTRL_MASK otherwise, and the comment there already says it is the menu shortcut key. Callers use it as a modifier mask. The file window builds the Save accelerator from it and adds InputEvent.SHIFT_DOWN_MASK for Save As. AppContext passes it to the perspective menu items. PrintSampleSolutionListener tests event modifiers against it. Nothing about it relates to button spacing, so the name is just misleading. I rename it to menuShortcutMask everywhere it appears, and I also update the comment in the print listener that names it.

This is a pure rename. The values, the Save As sum and the bitwise checks all stay the same. The field is public static, so I still need to search the whole project for any other reference to buttonGap, or the build breaks. A test should pin down that Save is bound to the platform mask plus S, and Save As to that mask plus Shift plus S.